When a sale is paid by bank card, the settlement screen sometimes sends the wrong amount to the card payment screen. That screen drops the decimal point to get a value in fen, so a whole or one-decimal amount comes out ten or a hundred times too small. The card should be charged exactly what the sale is worth.

Today the settlement screen passes the amount to BankPayActivity as Utils.replicePointZero(receiveMoney + ""). That helper probably trims trailing zeros, so 12.50 becomes "12.5" and 12.00 becomes "12". BankPayActivity gets its amount in fen by deleting the decimal point, per the comment I am adding, so "12.5" turns into 125 fen and "12" into 12 fen. Only amounts whose second decimal is non-zero come through correctly. The fix belongs on the sending side: the extra should always carry exactly two decimals.

I use BigDecimal.valueOf(receiveMoney).setScale(2, ROUND_HALF_UP).toPlainString(). valueOf goes through the double's shortest string form, which avoids binary noise, and toPlainString avoids scientific notation for large or tiny values. Amounts with more than two decimals are rounded half up. I should check that BigDecimal is imported. A test should run a card sale for a whole amount and one for a one-decimal amount (for example 12.5, which is f4 000000001250 in the revoke fixture) and assert that the field sent to the bank holds the full value in fen.